"Paste after" on the last child of a parent puts the pasted item in the wrong place. It should land directly after that child, under the same parent. Instead it can turn up further down the list, among the children of an unrelated later parent. That silently reorders the user's tree.

For mode 3, the paste code in TreeViewActivity asks findNextSibling(index) for the insert position and falls back to items.size() when that returns a negative value. Take a last child such as "a1" under "a", followed by "b" with its own child "a". Here the next row at the same indent probably sits inside "b"'s subtree, so the lookup crosses the shallower "b" row. The paste then lands under "b" instead of staying under "a". What I want is the end of the item's own subtree. So I walk forward from index + 1 while the row's indent is greater than item.indent. I stop at the first row at the same or a shallower indent, or at the end of the list. This needs no sibling search at all. I keep parentDifference = item.indent and update the mode comment to match.

The edge cases are an item with children, where its whole subtree is skipped, and an item on the last row, where the insert goes at items.size(). In TreeTest I copy a top-level "a" and paste it after row 2 ("a1", last child of "a"). It should come out as "4/1:a", before "5/0:b". A follow-up cut of the "b" thread should leave the new row in place under the first "a".